The `fillGetUrl` method in `HttpUtil` takes its query-string argument under the unclear name `tmp2`. That makes the signature and body hard to read. Callers and maintainers should see at a glance that this argument is the query to append. Behaviour must not change.

Right now `fillGetUrl(String fileUrl, String tmp2)` does three things. It prefixes https when the URL has no "://". It checks whether `tmp2` is non-null and non-empty. If so, it appends `tmp2` with "?" when the URL has no "?" yet, or with "&" when it does. The name `tmp2` says nothing about the value; only the comment hints that it is the query part. I'll rename the parameter to `query` and update every use in the body: the null/length check and both `String.format` calls. I'm not restructuring anything or adding an overload, because the goal is readability only.

A parameter rename in Java doesn't affect callers, since arguments are positional. No call sites need to change, and the method's behaviour stays the same. One thing is still worth a look: any javadoc or comments elsewhere that mention `tmp2`. For tests, existing ones should still pass. A test could check three cases: a null or empty query leaves the URL unchanged apart from the https prefix, a URL without "?" gets "?query", and a URL that already has "?" gets "&query".